Real VAST responses often arrive pretty-printed, with a line break and indentation between tags. That whitespace should not change how the ad is read. Progress percentages, impression URLs, the click-through URL and the chosen media URL should come out the same as for the compact form.

The existing VastAd tests only feed in the compact VAST string, where every closing tag runs straight into the next opening tag. In an indented document, the newline and spaces after each closing tag are text nodes that belong to no element. If the parser walks children or reads text without skipping those nodes, it can miss or misread fields. It could also pick the wrong media file or take a blank string for a URL. I still need to check how VastAd walks the document, because I have not confirmed which field actually breaks.

The cheapest way to pin the behavior down is to reuse the same VAST fixture and turn every "><" into ">\n  <". That way the expected values match the compact test exactly. The test should assert progressPercents as 0, 50 and 100, impressionUrls as only "http://t/imp", clickThroughUrl as "http://land", and getMediaUrl() as the 360 mp4. This catches both missing values and stray whitespace-only entries. I'll leave the compact test as it is.